The star-teach detail screen requests video play authorization with a bare literal 2 for the quality argument. Readers cannot tell what it means, and it can drift from the other video screens. The call should name the HD quality it wants explicitly.

In StarTeachDetailActivity, after the token call succeeds, APIServiceImp.playauth gets the video id of mStarTeachDireBeanList.get(i), the token, and the literal 2, then a PlayAuthBean callback. I take the 2 to be the HD quality code. The same literal is passed in the motion-teach details and VideoDetails play-auth calls. Those calls are moving to a named constant on PlayVidoThread, VIDEO_FOR_HD, so this screen should follow. PlayVidoThread already appears to own the playback-quality values, so referencing its constant keeps one source of truth. A new local constant would just duplicate it.

This only works if VIDEO_FOR_HD equals 2. Otherwise the quality requested from the server changes silently, so I need to confirm its value before relying on it. Apart from the new PlayVidoThread import, nothing else here changes. The token handling, the index i and the callback stay as they are. A test should check that the quality argument passed to playauth is still the same value as before.